A user who signs in but leaves the app before choosing a team lands on the main screen the next time the app starts, with no team set. Instead, a stored user without a team should be taken back to the team choice, just as happens right after signing in.

Right now SplashScreen only asks userManager.isUserLoggedIn(). It sends a stored session to MainActivity and everyone else to LoginActivity. A user who quits on the team choice still has a stored session, so on the next launch they skip the team choice completely and reach the main screen with a null team id. The team choice is a fragment inside LoginActivity, not a screen of its own. So I can't route straight to it. I'll read the current user's team id, blocking on getCurrentUser() since the splash decides synchronously, then send the teamless user to LoginActivity with an extra. LoginActivity, on a fresh start only (savedInstanceState null), adds ChooseTeamFragment in place of LoginFragment when that extra is set.

The "other team" choice has to store a non-null value (-1) so it doesn't loop back to the team choice. A test should pin that down. StartTest should also cover a user who finishes on the team choice, relaunches from the splash, and sees the team choice again.